The points mall web page has several rough edges. When its page navigates to the "back to app" link, the web view still tries to load that link, even though the activity has already gone back or closed. When the page's script picks an action such as how-to-earn-points or login, the result can crash or misbehave because it runs off the UI thread. The other-login dialog's cancel and confirm buttons do nothing. The activity also stays subscribed to the event bus after it is destroyed. Each of these should behave correctly, and the earn-points page needs the same back-link and cleanup fixes.

In WebViewContainer's web view client, the branch that handles the back-to-app URL calls goBack or finish. It then falls through to super.shouldOverrideUrlLoading, so the WebView still tries to load a scheme it can't handle. Returning true right after that branch tells WebView the URL is consumed. chooseIntent is a @JavascriptInterface method, so it runs on the bridge thread, yet it starts activities, shows a toast and builds showOtherLoginDialog. I can't call methods on arbitrary threads and hope. I wrap the whole switch in runOnUiThread, which is simpler than giving each case its own handler post, and make result final so the Runnable can capture it. In showOtherLoginDialog, ll_sure is hidden, but bt_cancle and bt_sure have no listeners. I'll have cancel dismiss the dialog and call exit(), and sure dismiss it and call goToLogin(), which is currently an empty stub, so that still needs a look. onDestroy only calls super, so the Controller.eventBus registration leaks. Unregistering there fixes it, and EarnPointContainer gets the same onDestroy plus the same return true in its back-link branch.

A test should drive the earn-points back link through the shadow WebViewClient and assert that shouldOverrideUrlLoading returns true and the activity is finishing. It should then destroy both activities and assert that neither is still registered on Controller.eventBus. Calling chooseIntent from the test and checking the dialog or toast through the shadows would pin down the UI-thread path.